PluginConfigurator sets up the HTTP client plugins (call validation, plain-text charsets, redirects, timeouts, content negotiation, logging, response observing) and a few JSON, serializer and header helpers. It names everything through short, unclear references like g5.b_2, f5.a_2.c, plugin.a or config.c. That makes it nearly impossible to tell which Ktor hook, config field or kotlinx.serialization setting each kind touches. It also probably keeps the file from building against the real libraries. Each kind should keep its behaviour, but use the actual Ktor, kotlinx.serialization, coroutines and Compose types, so the file compiles and can be reviewed.

Today every branch of PluginConfigurator.invoke casts its argument to an opaque type and reads single-letter members. Kind 1 calls plugin.a(f5.a_2.c, …). Kind 8 reads config.a, config.b and config.c. Kind 24 flips builder.a, d, n, o, e and p. Working out the intent means matching each call to a Ktor concept. From the shapes, g5.b_2 is the ClientPluginBuilder: its a(hook, handler) is on, its b is pluginConfig and its a field is client. The configs match HttpCallValidatorConfig, HttpPlainTextConfig, HttpTimeoutConfig, ContentNegotiationConfig and LoggingConfig. The Json builder flags map to encodeDefaults, isLenient, allowSpecialFloatingPointValues, allowStructuredMapKeys, prettyPrint and useArrayPolymorphism.

The root need is that none of these references name the library types they stand for. I am rewriting each branch against the real APIs and keeping the logic as it is. Kind 5 still skips charsets that also carry a weight. It still rounds the quality through roundToInt divided by 100.0, and still falls back to responseCharsetFallback in the header. The request charset is still the first plain charset, then the first weighted one, then Charsets.UTF_8. The K5.i pairs become Kotlin Pair with first and second. Kind 4 takes the validators and exception handlers in reverse order. Kind 20 keeps only a CoroutineDispatcher element. Kinds 22 and 23 try serializerOrNull first, fall back to PolymorphicSerializer for interfaces, and kind 23 makes the result nullable.

The awkward part is the handler objects. Ktor's suspend lambdas for BodyProgress, default response validation, SaveBody, call validation, redirect, timeout and logging are private classes inside Ktor's files, so I cannot construct them by name. I could rewrite them as my own lambdas, but that risks small behaviour drift. Instead, a companion file builds them reflectively over their captures: ktorHandler, pluginHandler, timeoutSendHandler, the logging handlers and mapEntry, next to a plain CharsetOrder comparator. The hook names follow the real ones: AfterRenderHook, AfterReceiveHook, SetupRequest, Send, RequestError, ReceiveError, RenderRequestHook, TransformResponseBodyHook and SetupRequestContext. The new small factory class and the cast change in ConfigurationLambda's kind 6 belong to the same cleanup.

Kind 17 needs care. When the level's body flag is set, it creates the ResponseObserver config and sets responseHandler. It keeps the isSaved filter so saved bodies are not logged twice. Then it installs the observer on plugin.client. With real types that means building a ClientPluginInstance from the key, the prepared config and pluginBody. This needs unchecked casts, so I add UNCHECKED_CAST to the file-level suppression. If Logger is null, the code now uses Logger.DEFAULT, and I update the comments so they name real fields. Kind 18 and the else branch become plain casts, to Any and to ClassSerialDescriptorBuilder. Kind 15 sets canFocus = false on FocusProperties.

The import block shrinks to the real packages. Since the reflective class names are tied to a particular Ktor version, I still need to check the exact class names against the version the project pins. A rename there would only fail at runtime.

A test should pin the Accept-Charset string. That means plain charsets sorted by name, weighted ones by falling quality with ";q=" values, and the fallback-only header when both lists are empty. It should check the chosen request charset and the kind 21 "name=parameter" formatting, including a null parameter. It should also cover serializer lookup for a concrete class, an interface and an unknown class, and the six Json flags. Each reflective handler factory should at least instantiate without throwing.